After a route is planned or a return trip (返程) is taken, the route planning screen should show what the navigation model holds. The start and destination labels should name the current points, such as 上海虹桥站 or 我的位置. The step list should belong to the route now selected, not the one before the swap. The tests do not check any of this, so a screen that drifts from the model goes unnoticed.

The route plan test opens RoutePlanActivity, checks that NaviModel holds three route ids and that route1 to route3 are visible, then triggers the return trip. After that it asserts only model state: the start title is 上海虹桥站, the end point is the current position, and the last step of route(0) ends at the expected latitude. Nothing ties the screen to the model. Neither the start_point and set_end_point labels nor the step list is checked, so a page that keeps its old labels or steps after a new plan would still pass. Alongside this I am fixing the related behaviour elsewhere: 返程 with no destination, a searched place picked as the start, and the end label on the map page. This test should pin the plan page's side of it.

I'll add assertions at two points. Right after the first plan, set_end_point should read 上海虹桥站. After the return trip, start_point should read 上海虹桥站 and set_end_point 我的位置. For the steps, the selected route need not be index 0 after a replan, so I'll take the route from getSelectedRouteIndex. I'll compare the name of its guide list entry 1 with the RouteDetailItem at position 1 of the existing steps list, which needs that entity imported. I'm using position 1 rather than 0 because the first row is probably the start entry rather than a guide step. That mapping still needs a look.